The auto-clean screen never shows its ad. It tears down the AUTO_CLEAN ad and preloads the deferred one when it stops, but it never asks for the AUTO_CLEAN ad to load in the first place. When an ad-ready message arrives for it, the screen ignores it. The presenter also still reaches memory scanning and ads through the old host accessors, which the battery presenters no longer use. The auto-clean flow should request its ad when it starts and refresh the page once that ad is ready. It should also get scanning, killing and ads from the same app-level services as the other screens.

Right now `loadData` in `AutoCleanPresenter` only starts a memory scan through `host.getMemoryManager()`. `onStop` goes through `host.getAppManager().getAdManager()` to destroy `ActionType.AUTO_CLEAN` and load `AUTO_CLEAN_DEFER`. `handleMessage` is empty. So the screen destroys an ad it never requested, and even if something else loaded it, nothing tells the page that it arrived. `onTaskResult` reads `getResultCode()`, `getApps()` and `getMemorySize()` from the old scan types.

The battery presenters have already moved to `app.getDataModule()` for scans and kills, and to `app.getAdConfig()` for ad load, destroy and view. The scan event now exposes `getStatus()`. I'll move this presenter onto the same services rather than keep a second path through the host. That also means using `getAppList()` on `MemoryScanResult` and `getSize()` on `AppInfo2`, both in `onTaskResult` and in `collectPackageNames`.

For the ad itself, `loadData` should call `app.getAdConfig().load(ActionType.AUTO_CLEAN)` next to `startScan`. Then the existing destroy in `onStop` is paired with a real load. For the ready signal I'll follow `BatterySaverPresenter`. It matches `message.what` against `R.id.hk` and compares the ActionType key against `message.obj` by calling `equals` on the key, so a null `obj` simply fails the match. On a match I call `page.refresh()` instead of fetching the view and firing event 3 as the battery screens do. That means `AutoCleanAdView` needs a `refresh()` method, which I still have to check. I'll also set `message.arg1 = R.id.ip`, probably to mark the message as taken so other handlers skip it. How the dispatcher reads `arg1` still needs a look, and this file needs to import the app's `R`.

The rest of the scan handling stays as it is. It sums sizes, divides by 1024 twice, rounds to two places with mode 4 and builds the size string. It then kills every scanned package, with the activity cast to `RequestParams`. The early return still stops a scan event from also being handled as a completion. As before, `sizeText` can still be null if a completion arrives without a prior successful scan. Only a status of 0 counts in either branch.

A test should check that `loadData` both starts a scan and requests the AUTO_CLEAN ad. It should check that `handleMessage` with `R.id.hk` and the AUTO_CLEAN key calls `refresh` and sets `arg1` to `R.id.ip`. A different key, a null `obj` or another `what` must leave the page and `arg1` alone. A successful `MemoryScanEvent` should produce the formatted total from `getSize` and pass every package to `killApps`, and a non-zero status should do nothing. `onStop` should still destroy AUTO_CLEAN and load AUTO_CLEAN_DEFER.